The step-chart screen misbehaves in two ways. When every day in the period has zero steps, the chart values come out as not-a-number instead of sitting at the bottom of the chart. This is the normal case for a new user or an idle week, so the chart should draw cleanly there. The screen also registers a broadcast receiver and never releases it. Each time the activity is closed the receiver stays behind, which leaks the activity and raises warnings. Similar screens elsewhere in the app have the same receiver problem. Zero-step weeks should chart as zero, and closing the screen should release the receiver.

Each branch of the chart code does the same thing. It sorts the step values with sort(array), then walks the array only to take the last element on the final iteration. It casts that element to int and stores it in the static sum. Then it computes date1 and the following values as Float.parseFloat of each day divided by sum, times 100. According to the comment, that percentage is mapped into the 36.2 to 37.2 range, so 5000 steps against a maximum of 10000 gives 50 and "36.7". The same block appears in several branches, probably one for each number of values available.

The failure comes from sum. If every day is 0, the sorted maximum is 0, so sum is 0 and each day becomes 0 divided by 0. That is a float division, so it probably yields NaN rather than throwing, and NaN then flows into the chart strings. My fix is to clamp the divisor with Math.max of the last element and 1. When all days are 0, each percentage becomes 0 and maps to the bottom of the range. When there is real data the maximum is already at least 1, so nothing changes and the largest day still maps to "37.2". I also need to update the comment: the largest day reaches the top only when not every day is 0.

I considered returning early or drawing nothing for an all-zero week. But a flat line at the bottom is the honest picture, and the rest of the branch stays untouched. I also considered pulling the repeated block into a helper, since it appears in every branch. I would rather keep this fix narrow and change the same expression in each copy. The sort-then-loop-to-last-index pattern is odd, but it works, so I leave it alone. sum stays static and is still shared across instances, and the comment already says so. Before finishing I want to look at the types of array and sum. That way I know the clamp compiles and keeps the same numeric type as the old cast. I also want to confirm that no other reader of sum relies on it being 0.

The receiver is the second issue. recevier is registered next to the IntentFilter setup, probably in onCreate, and nothing unregisters it. I'll add an onDestroy that calls super and then unregisterReceiver(recevier). unregisterReceiver throws if the receiver was never registered, so I need to check that the registration always runs before the activity can be destroyed. Pairing it with onDestroy matches where it is registered.

The same leak exists in other activities. PKSearchActivity registers recevier and needs the same onDestroy. HomeSportAvtivity needs both its receiver and its EventBus registration released in its existing teardown. That screen also stores running totals for distance and calories. Those totals should start from the stored values, so that saving before any walking does not write stale results.

A test should cover a week of all zeros and check that every chart value is a finite bottom-of-range value, not NaN. It should check that a mixed week still maps the maximum to "37.2" and 5000 of 10000 to "36.7". It should also open and close the activity repeatedly, checking that no receiver-leak warning appears and that broadcasts no longer reach a destroyed instance.